Links on the old file hosts still reach those hosts in most places. Images, banners and in-app web pages load them directly, and API requests only get their host swapped. Every file link should instead resolve to the same path on the configured server, including any base path.

Today the OkHttp interceptor in RetrofitSingleton checks whether a request's host is the API host or one of AppConfig.FILE_HOSTS. If so, it copies scheme, host and port from BASE_URL but keeps the original path, so any path that BASE_URL carries is lost. Glide and WebView never pass through that interceptor, so file links there go straight to the old hosts. I want one string-level mapping in AppConfig that every caller can use: the interceptor, the image loader, the banner adapter and the web activity. It swaps "https://" plus a file host for BASE_URL and keeps the rest of the path.

BASE_URL probably ends in a slash, so I drop the path's leading slash to avoid a double one. I match only the exact prefix followed by "/", or the bare host, so a lookalike host that merely starts with a listed name is left alone. Plain-http links, links with an explicit port, and links with a query right after the host fall through unchanged. A test should pin down:
- the bare-host case
- a nested path
- a lookalike host
- a non-file URL returned untouched